The followers list screen can only show followers of a user profile, because the provider always asks the user service for a profile's followers. Another kind of entity that has followers needs the same paged followers list, without duplicating the provider's loading and paging logic.

Right now FollowersAnglersProvider's load calls super.load, which sets the loading state, notifies listeners and bumps mPage. It then gets UserServiceInterface from ServiceFactory and calls fetchFollowersForProfile with mUserId, mPage and a page size of 10, inline. The callback handles failure and success. Since the service call is hard-wired there, a subclass can't point the same paging and result handling at a different followers endpoint.

I'll pull the request into a protected overridable method and leave the callback where it is. The catch is that the constructor triggers loading before a subclass's own fields are assigned. So the method gets the id as a parameter, and load passes mUserId, instead of the override reading its own field. The subclass and its service endpoint still have to be written elsewhere. A test should check that the default path still requests page 1 with size 10 for the profile id. It should also check that an override receives the constructor-supplied id on the first load.